The generated data-binding classes for the tabbed pager layout call base-class members by short, opaque names such as F, G, A and C. They also do not provide invalidateAll, setVariable or onFieldChange. As a result they do not line up with the standard ViewDataBinding contract and are hard to read. They should use the standard method names and fully implement that contract, like the other binding classes.

Today ToolTabPagerBinding maps its views through ViewDataBinding.F(null, root, 6, viewIndexes). After setting dirtyFlags to 1 it calls G(). It overrides A() to clear the flags and C() to report whether dirtyFlags is nonzero. These are the roles of mapBindings, requestRebind, executeBindings and hasPendingBindings, but the names say nothing. The class also lacks invalidateAll, setVariable and onFieldChange, which the standard base expects a concrete binding to supply. I want it to follow the standard contract so it works against that API, matching TabPagerBannerBinding, TermBinding, AmountBinding, VatBinding and TotalsBinding, which get the same treatment.

The standard mapBindings takes an extra includes argument. This layout has no includes, so I pass null there and keep the 6 and viewIndexes. invalidateAll sets dirtyFlags to 1 and requests a rebind, mirroring the constructor. This layout declares no variables or observable fields, so setVariable and onFieldChange both return false. The constructor comment that refers to C() needs updating. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.